The shader compile and link helpers are hard to read, and the names invite mistakes. In both the compile path and the link-validation path, the variable that holds the driver's error log is called `source`, so it reads like shader source code. The link helper's parameter is misspelled as `atributesCodes`, although it holds attribute names, and the binding loop sits in a stray extra block. Please clean these up so the code says what it does. Behaviour must not change: the same attribute binding, the same logging and the same exceptions.

Right now `compileShader` creates a shader and checks `GL_COMPILE_STATUS`. On failure it builds a message from `glGetShaderInfoLog`, logs it through `Log2.logWarning("ShaderHelper", ...)`, deletes the shader and zeroes the id. It then throws a `RuntimeException` carrying that message whenever the id is 0. `validateLink` follows the same pattern with `glGetProgramInfoLog` and `glDeleteProgram`, and it calls `glUseProgram` on success. In both places the message variable is named `source`. That is misleading in a method whose other argument is literally the shader code, so I rename it to `error` in both. The comment about `glCreateShader` returning 0 names the variable, so it changes too. When creation itself fails, the exception message is still null. That is existing behaviour, and I leave it alone.

In `linkProgram`, the parameter `atributesCodes` is both misspelled and wrong about its contents. The loop binds each entry with `glBindAttribLocation(programId, i, ...)`, so the entries are attribute names. I rename it to `attributeNames`. I could pull the loop out into its own helper or turn it into an enhanced for, but the index `i` is the location being bound, so an indexed loop reads more honestly. I keep it, renaming the cached length to `attributeCount` and indexing the array directly instead of going through the temporary `a`. The bare braces around the null check add nothing, so I drop them. The inner lines keep their current indentation, which is a small wart but keeps the change focused.

Renaming a parameter of a package-level static method does not affect callers, because Java binds arguments by position. Nothing else should need to change. The null check on the array stays, so passing null still skips binding, and an empty array still binds nothing. The comment about bindings taking effect only at the following link stays accurate, because `validateLink` runs `glLinkProgram` after the loop.

Since this is purely a rename and restructuring, tests should pin down that nothing observable moved. Three points matter most. Attribute i must still be bound to location i before linking. A compile failure must still log, delete the shader and throw with the "Error compiling shader" text. A link failure must still log, delete the program and throw with the "Error creating program:" prefix, while a successful link still ends in `glUseProgram`.